The earning tests repeat the same four-step routine in several places to choose a month in the date picker: open it, get the dialog, set the date, confirm. A single shared step in the earning test base is wanted, so the tests read as intent and the routine lives in one spot.

Right now EarningOverviewTest does this routine twice for the withdrawal records screen, once for the seed's month and once for January 2020. EarningDetailTest does it once for the person detail date. Each time it clicks the entry, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, the zero-based month and day 1, then clicks the positive button. I'll move this into EarningSteps as a static helper that takes the screen, the entry id and a LocalDate. The test classes already extend EarningSteps, like fromMenu, so that's the natural home, better than a separate utility class.

Taking a LocalDate instead of raw year and month keeps the month-minus-one conversion inside the helper, so callers can't get the zero-based index wrong. The day is always forced to 1, because only the month is being chosen. The January 2020 case becomes LocalDate.of(2020, 1, 1). The DatePickerDialog, DialogInterface and ShadowDialog imports move to EarningSteps, and both test classes drop them. The existing assertions keep checking the same behaviour: the chosen text, the rows, and the "No data" toast.